The pooled risk set-up dialog no longer fits the field updater grid it customizes. Its row-creation hook and row lookup use method names the grid probably no longer has. New rows must still be clearable updaters, and after an edit a mismatched source must still reset to the column default.

The dialog builds an anonymous FieldUpdaterGrid subclass. Its override of createRow returns a ClearableFieldUpdater, and setCellValue fetches the edited updater through getRow(rowIndex) after a successful edit. The grid's row API probably now uses createRowObject and getRowObject, though I still need to check its declarations. If so, the @Override on createRow stops compilation. Without the annotation, the grid would quietly build plain rows, and the clearing behaviour would be lost. So I rename the override and the lookup to match. I don't add an adapter that keeps the old names, because a second path would let the same mistake happen again.

The reset logic stays as it is. It only runs when super.setCellValue reports success, and it casts the row object to FieldUpdater. I still need to search for other FieldUpdaterGrid subclasses that use the old names. A test should check two things. A row added in this dialog should be a ClearableFieldUpdater. After an edit where the source's provider differs from the target's, the value should reset to the column default.